The package-selection test always lists a package's component validity before its family validity. Nothing checks that a package meant for the Kinetis family is still picked when the descriptor lists its properties in the other order. That order should not change which package is chosen.

The test `specificPackageOnlyForItsCpus` builds a "common" package and an "mcu1" package. The "mcu1" descriptor declares `CpuComponentsValidity=MCU1` and then `CpuFamiliesValidity=Kinetis`, each ending in a newline. The test then checks that `filter("Kinetis")` reads "mcu1" and that `filter("MCU2")` falls back to "common". Because the family key always comes last, the Kinetis match only ever uses the property on the final line. If the reader of these descriptors were sensitive to key order or position, this test would probably not notice.

I'll put `CpuFamiliesValidity=Kinetis` first and `CpuComponentsValidity=MCU1` second, keeping the trailing newline and both assertions. That way the family match is read from the first line, and the component key sits after it. I could add a second test with the other order instead, but the existing assertions already pin down the behaviour I care about. Changing the order in place keeps the test short. The key point the test must hold is that "Kinetis" selects "mcu1" wherever its line sits, and that an unmatched CPU still gets "common".